The generated CIM wrapper classes, CIM_BIOSFeature among them, misbehave in several related ways. When iterating results fails and the iterator has recorded no WBEMException, the caller gets a NullPointerException and the real cause is lost. The creation service is cached for the first namespace and silently reused for any later namespace. Creating an instance twice resends every property from before. Setters for array properties such as OperationalStatus, StatusDescriptions, Characteristics and CharacteristicDescriptions write scalars that the matching getters, which read arrays, cannot read back. All of these should behave correctly and consistently.

The first problem is in parseResult. Today its catch block throws iter.getWBEMException() no matter what was caught. If the iterator recorded a WBEMException, the caller sees that and the original exception is dropped. If it recorded nothing, the method throws null, which becomes a NullPointerException with no link to the failure. I want to keep the iterator's recorded exception when there is one, since it is the server-side error the caller most likely cares about. Otherwise I want to pass the caught exception on, as-is if it is already a WBEMException and wrapped if not. The same fallback is needed in every generated class, so I will put it in one shared helper on Util, probably Util.getWBEMException(iter, e), rather than inline it each time. That helper still has to be written and checked in Util.

With that in place, the catch in getInstances changes meaning. It still rethrows only WBEMException, but failures inside parseResult now always arrive as one. So the comment should stop promising that non-WBEM failures are silently swallowed into an empty array. The empty initial array stays, so the method still never returns null.

The second problem is getCIM_BIOSFeature_CCreationService. It builds the service once and ignores the namespace on every later call, so a caller who asks for a different namespace quietly creates instances in the wrong place. I could key a map of services by namespace, but nothing else in the class suggests it wants more than one live builder. The smallest honest fix is to build a new service when the cached one's m_namespace differs from the argument. I will compare with Objects.equals so a null namespace does not throw. This has a cost worth accepting: switching namespace discards properties collected in the old builder, and switching back starts fresh too. The field comments in the sibling classes need updating to say "same namespace".

Third, create() never empties m_list, so a second newInstance sends everything from the first call again, plus whatever was added since. I will clear the list after createInstance returns. Clearing only on success is deliberate: if the server throws, the collected properties stay so the caller can retry without setting them again. The newInstance comment should say "since the last creation".

Fourth, setCharacteristicDescriptions, setCharacteristics, setOperationalStatus and setStatusDescriptions each take one value but store it as a scalar type with array size 0, while the getters read these properties as arrays. I will keep the single-value signatures so callers do not break. Each setter will store a one-element array: a STRING or UINT16 CIMDataType of size 1 wrapping the value in a String[] or UnsignedInteger16[]. Changing the signatures to accept arrays would be more general, but it would break existing callers. The getter comment on getCharacteristicDescriptions needs its wording fixed to match. The same four kinds of fix apply to CIM_J2eeResource, CIM_J2eeJNDIResource, LSI_RAID_DiskDriveSoftwareIdentity and the other generated classes.

Tests should pin down five things. First, parseResult with an iterator that fails without a recorded exception throws a WBEMException carrying the original cause, not a NullPointerException. Second, a recorded exception still wins. Third, two calls with the same namespace return the same service, and a different namespace, including null, returns a new one. Fourth, two creations in a row send disjoint property sets, and a failed createInstance leaves the list intact. Fifth, each fixed setter produces a property whose value the corresponding getter reads back as a one-element array.